The activity that switches auto-rotation on and applies the requested orientation works, but it is hard to read and review. Its variables carry generic names that say nothing about their role. It passes bare numbers and strings where the platform already has named values. It also has redundant casts, intermediate variables and repeated null checks. I want this file to read like ordinary hand-written Android code, so the next person can follow the permission and rotation flow at a glance. Its behaviour must stay exactly the same: same extras, same flags, same toast, and it must always finish.

Right now `applyRotationFromIntent` reads the "nPortrait" int from the intent extras, defaulting to 0. If `OnLock_Service.Companion` has an app context, it passes that value to `onRotationChanged` with `true`. It copies the context through two locals, `localContext2` and `localContext1`, for no clear reason. `showToast` cancels any previous toast and then shows a new one with duration 0. The resume path checks the "accelerometer_rotation" system setting. When that setting is 0 and the SDK is at least 23 without write permission, it opens `alrovo` with the "writesettinspermission" extra and flags 872415232, then shows the localized "Pleaseallowwriteaccess" message. Otherwise it writes 1 to the setting if it was 0, and applies the rotation. The whole block sits in a try with an empty catch, and `finish()` runs after it on every path.

None of this is wrong. The problem is that the names and literals hide the intent. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd together. Nobody should have to work that out by hand. The other literals also have framework names. Duration 0 is `Toast.LENGTH_SHORT`. "accelerometer_rotation" is `Settings.System.ACCELEROMETER_ROTATION`. 23 is `Build.VERSION_CODES.M`. I'll use the named forms so the values stay identical and the meaning becomes visible.

For the locals, I'll rename by role: `intent`, `extras`, `rotation`, `service`, `context`, `text`, `savedInstanceState`, and `e` for the caught exception. I'll drop the second context copy and pass `context` straight to `onRotationChanged`. I'll also remove the casts to `Context`, `Activity` and `Toast`. `this` is already an Activity, and `Toast.makeText` already returns a Toast. I'm keeping the `Intrinsics.checkNotNull` calls on the extras and the app context. They sit on values that were only null-checked through a separate getter call, so I'm leaving them rather than change any failure behaviour.

In `showToast` I'll read the `toast` field directly instead of copying it into an `Object` and checking it twice. This means the field is read more than once. That's fine because this runs on the UI thread and nothing else here writes the field between the check and the cancel. After assigning the result of `makeText`, I call `show()` on the field. `makeText` doesn't return null, so the old null check there added nothing. I'll also inline the temporaries around `getLocalizedString`, calling it on `alrovo.instance` with `this` and the literal key. That method's parameter type probably accepts an Activity, so passing `this` should still resolve. I should confirm it compiles without the cast.

The control flow stays as it is. The no-permission branch still doesn't apply the rotation. The empty catch still swallows errors such as a missing setting. `finish()` still runs on every path. I'm not touching those semantics here, because this is purely a readability pass. The comments that describe them still hold, so they stay.

A test should confirm the behaviour matches the current one. On API 23+ without write permission, the started intent targets `alrovo`, carries "writesettinspermission" as true, and has flags equal to 872415232. In every branch that writes the setting, the value written is 1 under the same key. `onRotationChanged` receives the "nPortrait" value, or 0 when absent, and `true`. A second `showToast` call cancels the first toast. The activity finishes even when reading the setting throws.